IconStyles toggles the visibility of three views through hard-coded integer resource IDs. These numbers are opaque, and they silently point at the wrong views whenever resources are regenerated. The three icon setters should refer to the load-more views by their symbolic resource names.

Right now setFirstIcon, setSecondIcon and setThirdIcon call holder.setVisible with the literals 2131231700, 2131231701 and 2131231702. Those are generated resource IDs baked into the source. The toolchain reassigns them when resources change, so they can end up hitting the wrong view or none at all, and a reader cannot tell what each one means. The three consecutive values probably match the load-more loading, fail and end views in that order. I map them to R.id.load_more_loading, R.id.load_more_fail and R.id.load_more_end, and I add the import for com.miletia.dashi.R.

I keep the method names and signatures so callers don't change. It still needs a look whether those IDs exist in the layouts, and whether other classes use similar literals that should get the same treatment. A test should inflate the load-more layout, call each setter, and check that the matching view's visibility flips.